In the Akkha luring task, the field and parameter names do not say what the objects are. The SpawnTracker is called `state`, the SquireRennoVel plugin is called `luring`, and a nearest-NPC lookup is called `loc`, which reads like a location. Anyone maintaining the class has to keep checking the types to follow it. The names should match what each thing is, in line with the other Akkha tasks, and the behaviour should not change.

LureAkkhaTask gets a SpawnTracker and a SquireRennoVel through its injected constructor. It stores them as `state` and `luring`. Later it calls `state.isChatPaused()` in the pause check and `luring.setIdle(false)` before `walkTo`. Inside the spacing-point filter, the result of `findNearestNpc(p)` goes into a local named `loc`, which is an NPC and not a location. None of these names say what the values are. `luring` on a plugin object is the most confusing of them.

This is a rename only. I'm changing the fields and constructor parameters to `spawnTracker` and `plugin`, and the lambda local to `nearest`. The same cleanup is happening in related classes. MemoryPuzzleTask's constructor parameter becomes `spawnTracker`, and the AkkhaTask base renames `regionBase` to `regionId` to match `getRegionId()`. Here I'm not touching control flow, the `numbers[]` indices, or the `isNonZero(... ? 1 : 0)` wrappers. Those forms are clumsy, but changing them would mix logic edits into a naming pass and make review harder.

Guice injects by type, so renaming the constructor parameters doesn't change how the class is wired. Every use of the old fields inside the class has to be updated, otherwise the build breaks. There are only the two call sites here, plus the lambda. I should still search the rest of the project for any reflective or string-based reference to the old field names, though that's unlikely. No new tests are needed. The existing lure tests should pass unchanged: the task returns true without walking when chat is paused and every NPC is on the `numbers[5]` animation, and otherwise it clears idle and walks to the spacing point.